The home screen UI tests save chats into the shared chat storage and never remove them. Whatever they save is still there for the tests that run after them, so those tests can see extra chats and pass or fail depending on order. Each test should leave the store empty.

The tests in HomeScreenTest call ScreenTestEnv.setUp() and save chats through ChatStorage. ChatStorage is a shared singleton, so recentChats probably still lists those chats when the next test class starts. A later test that counts chats, or that expects an empty list, can then fail only when it runs after this one. Clearing inside each test body would be missed whenever an assertion throws. An after-test hook runs even when a test fails, so I'll add a kotlin.test @AfterTest method. It reads the current ids from ChatStorage.recentChats.value and passes them as a set to deleteChats inside runBlocking.

TabShellTest and ChatScreenTest get the same cleanup. ChatScreenTest also has to remove its "mio-" characters and sign out. An empty id set should be a no-op in deleteChats, but I still need to check that. To pin the fix down, a test that runs after these should find recentChats empty.